The EventBus is not thread-safe around its event-type-to-handler table. If one thread posts an event while another thread registers or unregisters a subscriber, the handler lists for an event type can be changed while they are being read or walked. This can cause a ConcurrentModificationException, handlers that are missed or delivered twice, or a corrupted map. Registering, unregistering and dispatching need to be safe to call from different threads at the same time, because callers use the bus from background threads as well as the main thread.

Right now mEventTypeMap maps each event class to a mutable ArrayList of EventHandler. Three paths touch it with no coordination. queueEvent looks up the list and then works with it as it stands. The register path either reuses cached EventHandlerMethods for an already-scanned subscriber class or scans methods, creating lists on first sight. In both cases it adds handlers and re-sorts the list in place. unregister walks backwards through each relevant list, removing entries whose subscriber reference matches. None of this holds a lock, so an add, a sort or a remove can run while another thread is reading the same list.

The fix that disturbs the least is to use mEventTypeMap itself as the monitor for every read or write of the map and its lists. On the dispatch side I want to hold the lock only briefly. I take the list, clone it while holding the lock, and release the lock before doing anything else with the handlers. That way dispatch works on a snapshot and never holds the bus lock while handler code runs, which avoids deadlocks when a handler registers or unregisters from inside its callback. I could switch to a ConcurrentHashMap with CopyOnWriteArrayList values instead, but sortEventHandlersByPriority sorts the list in place and other code may depend on the ArrayList type. Snapshotting under a plain monitor keeps every type and signature the same.

In the register path for cached classes, I put the lock around the whole loop. That makes all handlers of one subscriber appear together and keeps each add and sort atomic. The existing comment assumes every cached event type already has a list in the map. Entries are never removed, so the get still cannot return null inside the lock. In the scanning path I lock per method, covering the get-or-create, the add and the sort. This closes the check-then-put race where two threads could each create a list for the same event type and one list would be lost. The trace logging and the validity check can stay outside the lock. In unregister the lock wraps the loop over the subscriber's methods, so the backward removal cannot interleave with a sort or with a clone.

Some things are still open and need a look. mSubscriberTypeMap and mSubscribers are also mutated in these paths and stay unguarded, so whether they need their own protection is worth checking. The clone is unchecked, which is acceptable here. A snapshot also means a handler unregistered right after the clone may still receive the event that is already being dispatched. That is the usual semantics for this kind of bus. queueEvent's null branch, which puts unhandled events aside, runs outside the lock. That is fine because it only tests the local variable.

Nothing else in the file needs to change for this. Method signatures and the priority ordering stay the same.

A test should start several threads that repeatedly register and unregister subscribers while other threads post events of the same type. It should then assert that no exception is thrown and that every delivered handler belonged to a subscriber that was registered at some point. It should also check that after all threads join, the handler list holds exactly the remaining subscribers in priority order. A second test should register two fresh subscriber classes for the same new event type from two threads at once and confirm that both handlers end up in the single list.